The "no reading" sentinel -1001 is written as a bare literal in several places: the history presenters that fill empty slots, the temperature fragment, and the chart's touch handling. Those places have to agree. All of them should use one shared named value so the meaning is clear and they cannot drift apart.

In ChartView's touch handling, when a tap lands near a point, the code parses data[i] and compares it to the literal -1001. If it matches, it dismisses any showing popup rather than displaying a value. That literal is the same marker the history presenters use to pre-fill every slot of the HistoryBean list, and TemFragment checks it before converting temperatures. Because the number is repeated by hand in each place, a reader cannot tell it means "unknown," and a change in one place would quietly break the others.

I'll compare against SH_Con.UNKNOWINT in ChartView and import SH_Con, and switch the presenters and TemFragment to the same constant. TemFragment still emits the string "-1001" for the chart. That only stays consistent if UNKNOWINT equals -1001, which I need to confirm. Comparing an int constant with a parsed float is fine for this small integer. A test should check that tapping a placeholder point dismisses the popup and does not show a value.